The check/uncheck handling in the document list adapter updates the shared duplicate-size total in a roundabout way. It copies the total into a local, casts the file length to a double, calls Double.isNaN on it twice and throws the results away, and then writes the sum or difference back. Rewrite this bookkeeping so it reads plainly, without changing what the total ends up holding or how the selected-count label behaves.

When a document row becomes checked, the click handler in DocumentAdapter marks the model with setStatus(true). It reads ImageFileActivity.totalDuplicateSize into a local and casts getFile().length() to a double. It then calls Double.isNaN(length) twice without using the result, and stores total plus length back. The uncheck branch does the same with a subtraction. The isNaN calls do nothing, since a long cast to double can never be NaN, and the temporary locals only hide a simple accumulate.

I plan to replace each block with a single compound assignment: += on check and -= on uncheck, applied directly to getFile().length(). Because totalDuplicateSize is probably a double (the old code assigned a double to it), the long is widened the same way the explicit cast did, so the numbers come out the same. A missing file still contributes 0. The existing comments already describe that and the example values. I will keep the comment about mirroring, which notes that check then uncheck leaves the total unchanged unless the file's length changed in between. That remains true because the length is still read fresh each time. The setText of the selected count, notifyItemChanged(i), and the selectedFiles add/remove stay where they are.

APKAdapter has the identical pattern and gets the same treatment. Other adapters that touch totalDuplicateSize probably need a look too. A test should check one document and assert the total rises by exactly its byte length, then uncheck it and assert the total is back where it started.